The editor's column-body lambda, SectionsLambda, is typed against names that say nothing: adrr, adrf, aey, cdr and admg, plus composer calls named MediaBrowserCompatCustomActionResultReceiver and r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ. Its sibling lambdas (EntryPageLambda, DiscardChangesDialogContent, RenderLambda2) have the same problem. Nobody can tell from reading it what the callbacks, the scope or the skip check are. It should read as an ordinary Compose content lambda over the standard Kotlin function types, the column scope and the composer. Its behaviour must stay exactly the same: which sections it emits, their order, the skip path and the return value.

Right now SectionsLambda implements adrr and keeps four adrf callbacks next to the EditorState. In invoke it casts its first two arguments to aey and cdr and unboxes the third as an int flag. It asks the composer MediaBrowserCompatCustomActionResultReceiver((changed & 0x11) != 16, changed & 1). When that returns true, it emits the header, title, email, note and favourite sections, each with flags 0. Otherwise it calls r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ. It returns admg.INSTANCE. From how they are used, the types are a three-argument function, one-argument callbacks, a column scope, the composer and Unit. The two composer calls are the "should I run this group" check and the skip-to-end call.

The fix is to say that directly. The class should implement Function3, the fields and constructor should take Function1, and the casts should go to ColumnScope and Composer. The calls become shouldExecute and skipToGroupEnd, and the method returns Unit.INSTANCE. I could wrap the unclear names in local aliases, but that would leave two names for each concept. Using the real library types also lets callers pass plain Kotlin lambdas without adapting them. I am leaving adst.MediaBrowserCompatCustomActionResultReceiver(scope, "") as it is. I am not sure what that call does, and it is not part of this cleanup.

Other code has to change with this class. EntryPageLambda and DiscardChangesDialogContent have the same shape and need the same retyping. RenderLambda2 is a two-argument lambda whose plain callbacks map to Function0 and Function1, so it follows the same pattern. Anything that constructs these classes or passes them where adrr or adrq is expected probably has to change too. I need to check each of those callers so that no adrf argument is left behind and fails to compile. The bit test must stay exactly as it is: (changed & 0x11) != 16, with changed & 1 as the second argument. Changing either operand would change when the block skips.

A test should pin down the behaviour through the rename. With the composer saying the group should run, the five sections are emitted in order header, title, email, note, favourite. The header uses resource id 2131231233 and the favourite toggle gets isFavourite and the favourite callback. With changed equal to 16 and the composer declining, skipToGroupEnd is called and nothing is emitted. In both cases invoke returns Unit.INSTANCE. A further check should confirm that each Function1 reaches the section it belongs to, so the email and note callbacks are not swapped.